Opening the fingerings screen from the chord select results records the first fingering in history through an explicit cast to Collectable. The cast is brittle: it fails at runtime for any fingering type that isn't Collectable. History recording should work for fingerings without that requirement.

In ChordSelectResultFragment, when the fingering list is non-null and non-empty, I tag the first fingering with CollectionRecord.historyKey() through Store.setTagWithIDForObject before starting the intent. To make that call compile, the element is cast to Collectable, and the comment says so. The cast couples this screen to the store's object type and throws ClassCastException for any fingering that isn't Collectable. Since the store's signature is being changed elsewhere to accept the fingering type directly, the cast and the Collectable import become unnecessary here. I'll pass fingerings.get(0) as is and shorten the comment.

I'd rather not keep the cast behind an instanceof guard, because that would skip history recording for some fingerings without any notice. The emptiness check stays as it is, so an empty list still records nothing. Other callers of setTagWithIDForObject probably need the same cleanup and should be checked. A test should confirm that opening the fingerings screen records the first fingering under the history key and that an empty list records nothing.